The gun item classes, the big fat gun among them, are full of locals that are assigned and never read. There are copies of the world and player in the fire handlers, a shooter copy in the projectile's update, and a whole block-coordinate calculation in the collide-with-player handler whose results go nowhere. They cause compiler warnings and mislead readers. Clean them out without changing any gameplay behaviour.

In the big fat gun, the fire path sets `entity = par3EntityPlayer` after spawning the projectile. The sound calls that follow use `world` and pass a null player, so `entity` is never read. The projectile's `func_70100_b_` calls super and then floors the bounding-box minimum into `i`, `j`, `k` and grabs `world`, but does nothing with them. So only the superclass behaviour counts, and its 0.001-nudge comment describes dead code. In the update handler, `entity = this.field_70250_c` is unused too. The slime particle and the neighbour checks there still need `i`, `j`, `k` and `world`, so those stay. I'll drop only the dead locals and the now-pointless comment, leaving `func_70100_b_` as a bare super call.

I won't remove the override entirely. Keeping it matches the sibling guns (bazooka, magnum, lazer blaster, minigun), which get the same trim. Wherever the last use of `Entity` or `MathHelper` disappears, the matching import has to go, and I still need to check that for each file. Nothing observable should change: the same sounds, particles, explosions and pickup. A test would pin down that a shot still plays its sounds, leaves the slime trail and explodes on touching a non-air neighbour, and that the build compiles with fewer unused-variable warnings.